On the follow-messages tab, the "取消关注" and "已关注" toasts appear even when the follow or unfollow request fails. Also, when a refresh comes back with an empty list, the old fans stay visible. Toasts should only confirm real success, and a refresh that returns nothing should clear the list.

In TrendMessageFollowFragment the follow and unfollow handlers launch a coroutine and check `result == true`. Only inside that branch do they flip `item.is_concern` and call `notifyItemChanged`, but `CustomToast.show` runs after the if, so it fires unconditionally. A failed request still tells the user "已关注" or "取消关注" while the button keeps its old state. I'm moving each toast inside its success branch so the message matches what the adapter shows.

The loading code has a related gap. When `response.list` is null or empty it only calls `setEmptyView()`. The adapter keeps its previous data, so after a pull-to-refresh on page 1 someone who stopped following still appears. Clearing with `adapter.setNewData(null)` only when `page == 1` fixes that. For later pages, an empty result just means there is no more data, and the loaded rows must stay.

A test should remove the fan's follow in the backend stub, trigger `autoRefresh` on `srl`, and check that the fan's nickname disappears from the tab.